The "remember username" state is split across several unrelated client booleans. Restoring a saved name sets one of them. The checkbox, the script getters and setters, and input focus each read a different one. Ticking the box therefore does nothing consistent, and names are never reliably remembered. One coherent remember-username behaviour is wanted.

Here, when the preferences hold a stored name, the code copies it into LoginScreen.username, calls client.onUsernameRestored, and sets client.usernameRemembered; with no stored name it clears that flag. Nothing else reads usernameRemembered. The other paths each use their own flag: the sibling restore code uses nameRemembered, the script opcodes use rememberName, and the checkbox sprite uses useWideFont. updateChatInput, called right after, looks at inputFocused and ScriptData.inputText instead of the login fields. The feature is fragmented across unrelated fields.

I'll point every site at the one field client.rememberUsername and drop the stray duplicates. Here that means writing rememberUsername in both branches and rewording the comment so it says the restored name ticks the box. Renaming one flag to match the others wouldn't be enough while the others stay split. updateChatInput, the checkbox drawing, the script opcodes, and storing the name on a successful non-token login all need to move to the same field. A test should restore a stored name and check that the box reads ticked and the focus moves to the password field. It should also check that with no stored name the box is cleared.